Weapon type and hero state checks are written as bare numbers (1, 3, 4, 9) across the hero, crosshair, scene and screen code. The few names that exist are misleading: one constant is misspelled, and the crosshair's weapon constants carry names unrelated to what they mean. Readers cannot tell which value means which weapon or state. The values need one clear, correctly spelled set of names, used consistently everywhere, with game behaviour unchanged.

In Hero, the state constant for 8 is misspelled SATATE_ROCKET. The switch that sets up a weapon assigns crosshair.weaponType the raw values 1 and 3. Crosshair has its own TIER_APACHE = 1 and TYPE_SAM = 3, but those names say nothing about laser or machine gun. Elsewhere, GameScene and GameScreen compare hero.state against 4 and 9 and weaponType against 1 and 3 directly. The meaning is spread around, and nothing links the two weapon types to the hero states that set them.

I'll put the weapon type names, TYPE_LASER and TYPE_MGUN, in Hero next to STATE_MINE and STATE_MGUN. I'll delete the Crosshair pair rather than rename them there, so each meaning has exactly one name. Then I'll fix the misspelling and replace the literals 4 and 9 with STATE_MGUN and STATE_LOSE. Every reference to the old Crosshair names has to move, StageRulesTest included, and other callers probably need a look too. Some literals stay raw, such as game.state 3 and 4, the skillIds values, and the test's weaponType 2, because I have no name for them yet. Each value stays the same, so behaviour should not change. The existing shootAt tests should still pass once their references to the old Crosshair names move.